The search screen's view model refers to its asynchronous requests, schedulers and disposable container through short, unclear type names. That makes the paging and count logic hard to read, review or change safely. I'd like the file to use the real RxJava 3 and LiveData types throughout, as the neighbouring book list, bookcase and intro view models are also doing, without changing behaviour. Searches should still page from the number of books already held. Stale requests should still be cancelled on reset and on clear, and a failed count should still fall back to zero.

Right now BookSearchViewModel keeps its in-flight work in a field typed U7.b_2. It calls f() on that field to cancel and b(...) to track a subscription. Each request is a T7.r_2 built from g8.a_2, g8.i_2 or g8.l_2 wrappers, with schedulers taken from q8.a_2.c and S7.b_2.a(). Results are delivered through a8.e_2 listeners and started with a(...). Error handling for the count query falls back to Y7.a_2.f. From how they are used, these are the RxJava 3 pieces: a composite disposable, Single, the create, map and error-return operators, the io and main-thread schedulers, a consumer-based single observer, and the missing-error consumer. The names just don't say so. searchLiveData is also declared as MediatorLiveData, though the class only observes it and removes observers from it.

I want to name these directly: CompositeDisposable, Single, SingleCreate, SingleMap, SingleOnErrorReturn, ConsumerSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Functions.ON_ERROR_MISSING. I also want to widen searchLiveData, and the local returned by observeItems, to LiveData. Nothing here needs MediatorLiveData specifically, and LiveData already provides removeObserver. The other view models are moving the same way, so their fields and imports stay consistent with this one. I could wrap the operators behind small helpers, or switch to the fluent Single.create/map chain. Keeping the same operator classes and constructor arguments is the smallest step, though. It keeps the three-way switch over searchType.ordinal() intact and makes it easy to check that nothing moved.

Cancellation needs care. In both onCleared and resetSearch, cancelling becomes disposables.dispose(). A disposed CompositeDisposable rejects anything added later by disposing it immediately. resetSearch always creates a fresh CompositeDisposable right after disposing, so later paging still works. After onCleared nothing should be added. I choose dispose over clear because the reset replaces the instance anyway. The ordering in resetSearch also stays as it is: dispose first, then clear books. That is what stops a late page from the previous keyword being appended to the new list.

The paging path still passes books.size() as the offset and keeps its per-source mappers and callbacks. The package source still reads subscriptionPackage.id, which must be non-null there. The count path wraps the query in SingleOnErrorReturn with a null function and a default of 0. An error therefore becomes 0, and ON_ERROR_MISSING is probably never reached. In the count path the main-thread hop becomes observeOn. The chained subscribeOn/observeOn calls elsewhere in this file still use the short method names i and g, and I need to look at whether they resolve against the RxJava 3 Single.

Each request now ends with request.subscribe(subscribeListener) followed by disposables.add(subscribeListener). The observer has to be added to the container, not the Single, because the observer is the Disposable. The imports include the io.reactivex.rxjava3 packages, including the internal operator and observer classes, plus LiveData. The repository's observeItems signature probably has to return LiveData, or a subtype, for the assignment to compile. BookListViewModel, BookcaseViewModel and BookIntroViewModel change alongside, so any shared base or callback types should agree.

A test should check several things. resetSearch must dispose pending requests before clearing books, so that a page completing afterwards is not appended. The second page must request with the current book count as offset. A failing count query must yield 0 rather than an error. onCleared must both dispose the container and remove resultObserver from searchLiveData. The test should also cover switching keywords twice quickly, and the default branch returning without subscribing.